When the lucky-bag entry's countdown ends, the swap from countdown to the open label happens inside an inline listener on the view. That makes it hard to reuse or test on its own. The end-of-countdown display change should be callable and checkable directly, with the visible behaviour unchanged.

Today, after starting the countdown with bag.countDown * 1000L, LuckyBagEnterView registers an end listener as a lambda. The lambda stops countdownView, hides it, and shows openTextView. The tag stays 1, which the comment says handleClick treats like 2. Because the logic sits in a closure over the view's own fields, nothing outside the listener can trigger or inspect it. I want it pulled into a named function on the class's companion that takes the enter view and the countdown view explicitly.

The listener then passes its own argument to that function. It no longer reaches for the countdownView field. The callback's argument is probably the view that finished, but that still needs a check. The countdown parameter is nullable, so a null leaves the stop and hide as no-ops and still shows the open label. The companion can reach openTextView even if it is private. A test should pin that, after the end call, the countdown is stopped and gone and the open label is visible. It should also check that a null countdown view does not throw and still reveals the label.